This file gives its collaborators readable names like ApiFunction, PhoneLoaderCallbacks, RewardsDialogClickRelay, DialogClickRelay, LookupUseCase and RepositoryFunction only through import-as renames of unrelated-looking classes. Each name exists only in this file, so no other file can share it, readers cannot find where it is defined, and the dispatcher used in switchMap calls stays untyped. I want these names to be real declarations in sensible packages, documented with what they stand for, and imported plainly here. Behaviour must not change; only the naming and typing should get cleaner.

Right now the file renames types at the import site. FunctionDispatcher is imported as ApiFunction, PhoneNumberVerificationListener as PhoneLoaderCallbacks, clicks.CancelListeners as RewardsDialogClickRelay, app.ui.listeners.DialogClickListener as DialogClickRelay, app.faq.address.UserAddressSource as LookupUseCase, and app.data.CaseMapper as RepositoryFunction. These renames are local to this one file. Other files can't use the same vocabulary, and nothing explains what each alias means. For ApiFunction it is worse: the switchMap callers get the raw FunctionDispatcher and not a typed Rx Function.

I plan to turn each alias into a top-level typealias in a fitting package, each with a short doc comment: lookup.LookupUseCase, dialogs.DialogClickRelay, PhoneLoaderCallbacks beside its listener in com.meldelia.levelup.ui.fragment, and RewardsDialogClickRelay in the rewards fragment package. Then I import those directly. A typealias keeps the same underlying type, so call sites compile as before and nothing at runtime changes. RepositoryFunction is imported from the repository package. I still need to confirm that it is declared there and that it resolves to the same CaseMapper type. ApiFunction can't be a plain typealias if I want the typed form. I'll make it a function in the api package that takes the captured value and an Int selector, builds a FunctionDispatcher, and casts it to Function<Any?, ObservableSource<Any?>>. Existing constructor-style calls ApiFunction(x, n) keep their syntax. The cast is unchecked, so I have to check each use site really expects that element type. I am leaving the DelayedEventViewModel and LocationServicesUseCase renames as they are for now.

Tests should confirm that the screen still compiles and behaves the same. In particular, the streams built through ApiFunction should emit what they did before, and the dialog and rewards click relays should dispatch the same kinds. Other files that used their own import-as renames should probably switch to the new shared names too.